Toasts across the app pass a raw 3000 as the duration, not one of Android's duration constants, so how long each message shows is not well defined. Separately, the POI selection screen leaves GPS running after it pauses, which drains battery in the background.

Toast.makeText takes a duration that is meant to be LENGTH_SHORT or LENGTH_LONG. A literal 3000 is probably not treated as milliseconds, so the result is unclear at best. I want LENGTH_LONG everywhere the literal appears, since that is probably closest to what the original authors wanted. In this activity that covers the route-failure message in startRouteCalculation and the "请选择还车点" prompt in onBackCar. The same literal appears in the scan callbacks, the home route callback, ScanningActivity, HomeActivity and ResponseHandler, so I fix all of them together rather than leave the pattern half-corrected.

In onPause the activity already calls deactivate() and removes itself as an AMapNavi listener, but it never stops the GPS. Since onResume starts GPS again, stopping it in onPause keeps the two balanced. naviManager may not be initialised yet, so I guard stopGPS() with a null check. A test should check that GPS is stopped after pause and restarted on resume.